Several test classes each carry their own copy of the steps that open My Trips, open the find-a-trip dialog, fill in the confirmation code and last name, and submit. Several also copy the loop that waits up to ten seconds for Compose text. The copies have drifted apart: some wait for the dialog and some do not, and they fill the fields in different ways. The steps should live once in the shared test base so every test finds a trip the same way.

Today FromTheStart offers taps, finds and composeNodes. Each test class still builds trip lookup itself. MyTripsTest has a private findTrip that waits for "find_trip" and sets the et_value fields. TripJobsTest has its own findTrip, which also calls start(), taps navigation_trip and iv_right, and carries a private waitForCompose. TouristTaxJobTest and ExpressCartTest inline the steps, and TouristTaxJobTest also inlines the wait loop, matching the text exactly where the others match by containment. CheckInJobsTest uses type() instead of setText and never waits for the dialog.

I'll put the pieces in the base class. findTrip fills and submits the dialog, and it keeps the waitFor("find_trip") so every caller waits for the dialog before touching the fields. findTripFromMyTrips opens the dialog from the bottom bar first. waitForCompose is made protected. I'm keeping start() out of these helpers so each test still decides when the app starts. That means the TripJobsTest call sites need an explicit start().

TouristTaxJobTest moves from an exact match to a containment match, which probably still finds its button because the lookup that follows stays exact. CheckInJobsTest switching from type() to setText needs a check that it still finds its trip. The existing tests are the proof: they should all still pass, and the unused EditText, SemanticsNode and R imports should be dropped from them.